The app tests each build the main activity by hand in their own way, and the back-button test juggles a controller object just to reach the activity. We want every test that needs the main screen to open it through one shared path. That keeps the tests short, consistent, and all starting the screen the same way, so a change in how the screen starts is made once.

Right now mainScreenRunsMainWithTheAppModules and backFinishesOnNewAndroidAndMovesTheTaskBackOnOld each call Robolectric.buildActivity(MainActivity::class.java).setup(). The back test holds the controller and calls get() twice, then builds a second activity for the old-SDK case. I route all three launches through a single startMainScreen() helper that returns the MainActivity instance. That helper still needs a look, or needs writing in this file: it must return a fully created and resumed activity, as setup() does now, so that SplashScreenManager.activity and the reactHost lookup behave the same. I keep one helper rather than a shared controller field because the back test needs two separate activities.

Once nothing in the file refers to Robolectric directly, its import goes; RobolectricTestRunner, RuntimeEnvironment and shadowOf stay. The assertions stay as they are. The first test still checks that the activity is the one SplashScreenManager holds and that the host's components equal listOf("main"). The back test still expects isFinishing to be true at the current SDK, and false when SDK_INT is 30, with the field restored to 35 in the finally block.